The view setup in WorkbenchActivity is cluttered with explicit casts on findViewById results, for example the TextView, ProgressBar, GifImageView and LinearLayout lookups and the BridgeWebView2 web view. These casts add noise and trigger lint warnings about redundant casts. The lookups should read cleanly and produce no warnings, while every field still gets the same view it gets today. This is part of a small tidy-up across the project that removes needless qualifiers and casts.

In initView, most lookups cast the result of findViewById to the field's type. Some lookups already skip the cast, such as mTopView, mTopLeftBtn and mErrorLayout. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Assuming the project builds against an SDK where findViewById is generic, each cast only repeats what the compiler already infers from the declared field type. So I can drop them without changing which view is looked up or what type it has. I don't want to keep the casts, or make the fields a more general type, because that would bring back the same noise.

The one edge case is a field declared with a different type than the cast. In that case inference would pick the field's type, and the calls that follow, like setText, setImageResource, initCommonHandler and setOnClickListener, would need to still compile. I need to confirm that each field, such as mWebView as BridgeWebView2 and mLoadingView as GifImageView, is declared with the type that matches its cast. A mismatch would show up as a compile error, not a runtime failure. Behaviour stays the same, so a normal build plus a launch of the activity that shows the loading view, the error tip and the web view is enough to check it. The matching clean-ups in the plugin classes are independent of this file and need nothing from it.